The back-stack action in BaseControllerActivity fires on every back-stack change, including when the keypad is pushed. It is meant to undo state, such as unselecting the numpad button, when an entry is popped. It should run only when an entry leaves the back stack.

Right now setOnBackStackChangedAction registers an OnBackStackChangedListener that calls action.run() every time the support fragment manager reports a change. The caller opens the keypad with addToBackStack(null) and relies on the action to unselect the button once back removes that entry. Because the action also fires on the push, it probably unselects the button the moment the keypad opens. The listener cannot tell a push from a pop. So I hold the last known getBackStackEntryCount() in a field on the listener, seeded when it is registered. On each change I compare the new count with the old one and run the action only when it drops.

A pop of several entries still lowers the count, so the action runs once. Pushes and equal counts run nothing. A test should open the keypad and check that the button stays selected, then press back and check that it is unselected.